The playback login accepts any member id, so a user who won nothing in the WOWOW lottery but whose app state claims a win still reaches a stream. The playback API should log in only member ids the lottery actually gave out. For any other id, the topic screen should show the usual "couldn't load video URL, try reloading" toast and leave the player unauthorized. That keeps streams limited to real winners.

The fake playback side the tests run against probably logs in whatever member id the client sends. So if WowowManager holds selectedByLottery true, a member id, a VCMS user id and a topic list, opening a topic gives a playable stream even when the server never issued that id. The client flag cannot decide who won. The check belongs on the playback API side: it should remember the ids the lottery issued and refuse the rest. I'd rather not add an extra client-side guard that only repeats the local flag. The app side then has to handle a refused login the way it handles any failed URL load, with the reload toast and no authorization on VideoPlayerView. I still need to confirm that path reports the error rather than failing silently.

For the test I set up the account through Servers.get("__wowow?active=true") and signUp. Then I write winner state straight into WowowManager: member id "910001", VCMS user 710001, topics 9 and 7. I deep-link to topic 9, wait, and close the tutorial dialog. The test pins the exact toast text from ShadowToast and that isAuthorized() is false. The existing lottery-winner flows should keep passing, so the ids those flows issue must still be recorded as given out.